A text function in the TextFunctionHandler enum falls back to REPLACE and passes along every argument it received. When the call has four arguments, REPLACE takes its integer-position form, so the SQL produced is wrong. The fallback should always use REPLACE's three-text-argument form.

The enclosing handler builds special SQL for some cases. The branch that ends with the otherwise(DSL.concat(frontString, paras[2], afterString)) expression is one of them. Otherwise it calls REPLACE.handle(paras) with the whole array. The existing comment says outright that a four-argument call therefore reaches REPLACE's integer-position form. That is the bug. REPLACE picks its overload by how many arguments it gets, so the extra fourth argument sends a plain text substitution down the position-based path. I don't want to touch REPLACE's dispatch, since its four-argument form is correct when REPLACE is called directly. It is simpler to truncate the array at this call site with Arrays.copyOf(paras, 3) when paras.length > 3.

Arrays with three or fewer elements pass through unchanged, so shorter calls go to REPLACE exactly as before. I need to add the java.util.Arrays import. A test should check that a four-argument call reaching this fallback produces the same SQL as the three-argument REPLACE form, and that a three-argument call produces the same output as it does today.